When a user with the step tracker turned on opens a challenge's add-data step and their employer requires BMI photos, the BMI record screen does not open at its photo step. It always opens as an ordinary BMI entry, so the employer's photo requirement is skipped. The add-data flow should respect the employer's BMI photo setting, and only when photos are enabled should the BMI details screen start on the photo step. A test should cover this.

In CheckWearableViewModel, once both the photo info and the metadata come back as Resource.Success, the add-data triple is emitted with a hard-coded false as its first element. The photo settings (bmiPhotoSettings) and the metadata are passed along correctly, but the flag that says whether photos are enabled always reads false. So whatever CheckWearableActivity does with the triple when it launches ActivBmiDetailsActivity, it probably never chooses the photo use case. The fix is to emit photoInfo.data?.bmiPhotoEnabled == true. Comparing with == true keeps a null data or null field at false, which preserves the old behaviour for employers without the setting. I want to take the flag straight from the fetched photo info rather than inferring it from whether bmiPhotoSettings is non-null, because the server states the setting explicitly.

For the test, I add a case to ActivBmiDetailsActivityTest. It builds a themed AppCompatActivity host, sets isBookDocStepTrackerEnabled to true through PreferencesManagerImpl, starts CheckWearableActivity with 12, and builds that activity from the intent the host started. It then takes the intent that launches ActivBmiDetailsActivity and asserts that the EXTRA_INPUT_USECASE parcelable is an UpdateBmiUseCase.BmiPhoto. This relies on the test backend reporting BMI photos as enabled for this employer, which still needs a check. The existing BMI display test stays as it is.